The floating video service has lifecycle and interaction bugs. It tries to show the overlay window even when the app lacks permission to draw over other apps. After the service is destroyed, the shared message handler still delivers messages to it. Releasing the camera leaves it registered as a callback on the local preview surface. Taps on the floating window are not recognised reliably. The floating window should only appear when permission exists, the service should clean up fully, and taps should work.

Right now ensureOverlayAndShow calls createFloatView in both branches on API 23 and above, so it attempts to add the window even when Settings.canDrawOverlays is false. On recent Android versions that probably throws or fails. In that branch I only want to log that the permission is missing and skip the view. onDestroy removes rootView but never detaches the service from the MainHandler. A later message would then reach a dead service through its MessageHandler interface, and the handler keeps a reference to it. I'll add a getter, getHandleLister, on MainHandler so I can clear the listener only when it is still this service. That avoids wiping out a listener some other component has since registered. In releaseCamera, cameraHelper is still added to localSurface's holder as a callback, so surface events could reach a released helper. I'll remove that callback before realseCamera.

TapGestureListener does not override onDown, and SimpleOnGestureListener returns false there. The gesture detector then drops the rest of the sequence and onSingleTapConfirmed never fires. Returning true from onDown fixes that. Tests should check four things: no window is added without overlay permission, the handler's listener is null after destroy, the surface has no callback after camera release, and a single tap triggers onSingleTapConfirmed.